Liking a reply comment on the question detail screen goes through a listener type on the comment adapter whose name does not say what it handles, and the purchase step for a question's reply cannot be reached from the listener object. Comment-like handling should be clearly named and able to trigger buying the reply.

The activity keeps a commentListener field typed as AskDetailCommentAdapter.CommentListener and fills it with a CommentLikeListener2 built from this. requestPayment(AskLookerList.QuestionsEntity) is private. It checks LoginChecker.checkLogin first, then builds the buy URL from the reply id, and its comment says the result goes to PayResultListener. The listener lives in its own class and holds the activity, so it cannot call requestPayment while the method is private. That probably matters when a user taps a reply they have not bought yet.

I am renaming the adapter's interface to OnCommentLikeListener and retyping the field to match. I am also dropping private from requestPayment to make it package-private, not public, so it stays inside the package. Still to check: CommentLikeListener2 and every other implementer of the old interface need to be updated, and the adapter's callback signatures need to line up. A test should confirm that a like callback for an unpaid reply reaches requestPayment, and that it stops early when the user is not logged in.